The unpin-list confirmation dialog still looks up its message, confirm and cancel labels through the old `Mmr` and `Dmr` string holders. The rest of the UI is moving to the generated Compose resources accessor. This dialog should use that accessor too, so that string lookup works the same way everywhere and the old holders can eventually be retired.

Right now `MstToggleListPinnedConfirmDialog` builds its `FennoRiaDialog` message from `stringResource(Mmr.unpinListConfirmMessage, list.title)`. It takes the confirm and cancel texts from `Dmr.confirm` and `Dmr.cancel`. Other screens are already switching to `Res.string.*` through per-key imports from the `strings` package. This file has to follow, or it depends on holders that are being phased out. I'll import `Res` plus the `cancel`, `confirm` and `unpinListConfirmMessage` accessors and point each `stringResource` call at `Res.string`. The `list.title` format argument still gets passed to the message.

Nothing about the dialog's behaviour changes. It stays always visible, the confirm action still calls `onUnpinConfirmed(list)`, and dismiss still goes to `onDismiss`. The generated resources probably need keys with exactly these names, so that needs a check. In particular, `unpinListConfirmMessage` must still carry a placeholder for the title. A test or preview should confirm that the rendered message includes the list title and that the buttons show the localized confirm and cancel text.